The budget editor loses or mangles data in several ways. When the Cash and Bank tabs each have a budget with the same name, saving one can write over the other's rows. Removing a row can delete other stored rows of the same item, and the totals are not recalculated afterwards. A row that was renamed can lose its new name on a later save. Flipping the type switch in a row's dialog closes the dialog without applying the new type. Undo after "close all" can miss rows or apply more than once. Each fix needs a test in the editor suite.

The editor tests all follow the same pattern. They open a budget through the floating button, type a name and press OK. They edit rows through `enter` and `tapName`, then press back and idle before querying `Budget.query` for the saved rows. The back-and-idle pair and the fab/type/OK sequence are copied by hand into almost every test. I am about to add two more tests that need both steps, and one of them needs to create a budget on a tab other than the first. So I am splitting `open` into a `create(ui, name)` that works on whichever tab is showing, plus a `leave(ui)` that goes back and saves. Then I can replace every hand-written copy with these.

The current row-dialog test hides most of the bugs. It flips the expenses switch and then presses OK, so it never checks that the switch applies itself. It renames a row and checks the name right after the save that the rename itself caused. It removes a row and only counts the remaining texts. I am rewriting it. It will flip the incomes switch on row 2 and idle the main looper for 300 ms, since the switch now runs a deferred step that applies the choice the way OK does. Then it asserts that the dialog is no longer showing, and later that the stored type of that row is 3.

After the rename, the test enters balances on row 3 and row 4 and then removes row 4. Entering a value on the renamed row forces a later save to find that row again. That only works if `RenameEntryListener` now updates `wrapper.entry` as well as the snapshot. The assertions are that the stored item at index 2 is "Market sales" with expense 5. The total line at index 11 must read `|$0.00|$5.00|-$5.00|`, which proves `recalculateAll` runs after the removal and that the 30 from the removed row no longer counts. The test also keeps the stored size of 10.

For the group clash, the cause is the update in `BudgetFragment`. It finds rows by target, item and order number only, so a "March" in Bank and a "March" in Cash match each other's rows. The new test puts 40 on row 1 of Cash March and leaves. It then selects tab 1, creates Bank March, puts 500 on row 1 and leaves. Then it checks both stored incomes. If the clause lacks the group, the second save would probably clobber the first. The removal in `BudgetEntryAdapter` also needs the group plus the order number, and it has to go by the entry rather than the snapshot, so that a duplicate item is not wiped along with the row.

Undo has two faults in `BudgetActionListener`. Close-all only records undo entries for rows that have a bound view holder, so rows off screen are never restored. The undo stack is also not cleared after replay, so a second undo replays again. The new test closes all and undoes. It then turns on advanced mode and adds a second "Sales" entry, with the filter checkbox checked so the item is offered. Then it undoes twice. The first undo should remove only the added row, and the second should change nothing. I expect 13 texts on screen, a stored size of 11 after an edit on row 2, "Sales" at index 1 with income 10, and no stored row of type 3. Together these show that every closed row came back once.

I am keeping the changes in the other tests mechanical, only swapping in the helpers. Their assertions stay as they are, so any change in what they see would point at the fixes rather than at the refactor.